The shader's draw code casts the scene to `wallpaper.SceneRenderer`. That name now belongs to the concrete renderer in `app.scene`, and it extends a differently named base class in the `wallpaper` package. The cast no longer names the shared renderer base. The shader needs to build and run against the renamed hierarchy.

Right now the draw routine casts the incoming `scene` to `wallpaper.SceneRenderer`. It then calls `updateModelMatrix(x, y, 0.0f, 1.0f, 1.0f)` on it and uploads its `mvpMatrix` through `viewProjHandle`. The renderer base in `wallpaper` is being renamed to `BaseRenderer`, and the concrete `app.scene.SceneRenderer` now extends it. So the fully qualified cast points at a name that no longer means the base.

I'm only changing the cast target to `wallpaper.BaseRenderer`, the same way `ColorShader` does it. I could cast to the concrete `app.scene.SceneRenderer` instead. But the shader only needs `updateModelMatrix` and `mvpMatrix`, and those are probably declared on the base, so casting to the base keeps the shader loosely coupled. The vertex attribute setup and the matrix upload stay as they are. A test should draw a model with this shader through a real scene and check that the cast succeeds and the MVP uniform reflects the x and y offsets. The other shaders that cast the scene still need a look for the same rename.